When the last stacked state at a position is broken, a neighbouring stacked fence stays joined toward the spot that is now empty. Neighbours should re-evaluate their connections when a stack empties, so fences stop pointing at air and the world looks right.

StackedBlockHelper re-resolves each state in a neighbour's stack through resolveStackedStates when something changes next to it, and rewrites the stack only if a result differs. When the last stacked state is popped from a position, though, nothing tells the neighbour that its side is now empty. A fence that joined west to stone keeps WEST set to true. After re-resolving, I want to check getStackedBlocks for the position that changed. If that stack is empty, I will run updateShape on the neighbour's state with air as the neighbour state, in the opposite direction. That treats the empty position as air, the same way vanilla would, and I avoid adding special cases for each kind of block.

The existing change-only rewrite guard still keeps writes down when nothing differs. For the test, I place stone at a and an oak fence at b. I assert that the first stacked state at b has WEST true. Then I break a through the player's gameMode and assert that WEST goes false.